The network object graph test wipes the API host, client ID and API key system properties when each test finishes. These properties may already be set before the test class runs, for example with the replacement server's host set when the app starts. If so, any test that runs afterwards in the same JVM no longer sees them and breaks. The test should leave these three settings exactly as it found them.

Right now the @After method in NetworkObjectGraphTest stops the HttpServer and then calls System.clearProperty on API_HOST_SETTING, CLIENT_ID_SETTING and API_KEY_SETTING without checking anything. That cleans up what the tests themselves set. But if one of these properties was already present before the test began, which is probably the case when the app's start has pointed the host at the replacement server, that value is gone afterwards. Later tests then run against whatever default MslApiConfigurationImpl falls back to, which likely is not what they expect. Clearing unconditionally mixes up "undo my changes" with "erase everything."

I'll snapshot the three settings in @Before, before the server is created. I'll keep them in a Properties instance and only record keys whose System.getProperty value is non-null, so presence is tracked separately from value. In @After I'll restore each recorded key with setProperty and clear the ones that were absent. Putting the three names in one array lets setup and teardown loop over the same list. The edge cases are a setting that was absent and gets set by a test, which must be cleared again, and a setting that was present and gets overwritten, which must get its old value back. The snapshot has to be taken in @Before rather than in a static initializer, so it reflects the state right before each test. A check should confirm that a pre-set host survives the teardown unchanged.